In HalfTypeJudgicatorAccessorImpl, the lookup and insert code uses local names that say the wrong thing. `_key` is a loop index in one method and the live entry count in another. `len` holds the capacity from the upper half of `manage`, and `_len` is actually a loop index. This makes the growth and replacement logic in `putAndGet` hard to check by eye.

I want each local to be named for what it holds, and the lookup in the atomic variant to match. Behaviour must not change at all.

Today `get` walks the `keys` array from position zero, comparing each slot against the requested key and returning the matching `caches` entry. The loop counter is called `_key`, which reads as if it were a key.

`putAndGet` is worse. The comment says the upper 16 bits of `manage` hold the capacity and the lower 16 bits the count, yet the capacity lands in `len`. The value returned by `processQueue` is compared against `len` to decide on growth and is used as the next free slot, so it is the live entry count. That value lands in `_key`, while the scan index is `_len`. With three misleading names in one method, reviewers can easily misread the doubling branch or the final `(len << 16) | (_key + 1)` encoding.

I am going to rename only, with no restructuring. The loop counters become `index`, the decoded capacity becomes `capacity`, and the `processQueue` result becomes `count`. A larger cleanup is tempting, such as extracting the shared linear scan into a helper or splitting the doubling into its own method. That would change control flow in code whose correctness rests on exact bounds, so it is not worth it here. Everything else keeps its meaning: the do-while shapes, the `0 < count` guard before the scan, the doubling when `capacity == count`, the copies of `count` elements, and the packed write back to `manage`. The temporary `_hashes` array can keep its name, because it does not mislead.

Before renaming, I need to check that the class has no field called `index`, `capacity` or `count` that a new local would shadow. Shadowing could silently redirect a reference that is currently meant for a field. The `key` parameter is untouched, so comparisons still use it.

The sibling HalfTypeJudgicatorAccessorAtomic has the same lookup loop with `_key` as its index, so it gets the same rename for consistency.

Tests should pin down that behaviour is unchanged. `get` should return the stored reference for a known key and null for an unknown one. A repeated `putAndGet` with the same key should clear the old reference and return a new one. Filling past the current capacity should double it while keeping earlier entries retrievable. The count encoded in `manage` should advance by one per new key.